When a video call's session drops on its own, for example through a network loss, and the clinician then leaves the call, the subscriber and publisher views stay on screen in the small and large containers. Leaving should always take down both video views and release the subscriber and publisher, whether or not the session is still connected, so no stale video is left behind.

Right now disconnectSession in VideoTokControl returns at once when mSession is null. The session probably gets cleared to null when it disconnects by itself, most likely in a disconnect callback; I still need to confirm where. If so, a later leave hits that early return. The code that empties largeViewContainer and smallViewContainer and destroys mSubscriber and mPublisher never runs, so both views stay attached and the objects are never released. Only the unsubscribe and unpublish calls actually need a live session. So I'll drop the early return and guard just those two calls with a null check on mSession. The view removal, destroy and nulling then run either way. Moving the view teardown into the disconnect callback instead would split cleanup across two paths, and leave would still fail to clean up.

The test starts a clinician and a user in the same room. Through reflection it reaches videoTokControl and its mSession, calls disconnect on the session, and idles the main looper so the callbacks run. It then leaves as the clinician and checks that smallViewContainer and largeViewContainer both have zero children.